When the seat view is re-initialised while it already has a selection strip, it silently wipes the user's selected seats itself. Callers want to control when selections are cleared, through the existing clear method, so that re-initialising shows the prompt without discarding seat state behind their back.

In the branch where the activity is still alive, a null selectSeatShowLay means first-time setup, and initSeatMapData runs. Otherwise the code loops over selectSeatList, calls setSelectMark(false) on each seat, clears the list, and then calls showPrompt. That duplicates clearing that belongs to the caller. It also means callers cannot re-initialise, for example to switch hall sections, without losing the current selection. Moving the reset to clearSelectSeatList makes the clearing explicit. The else branch then only calls showPrompt.

The comment has to change to say the caller clears the selections through clearSelectSeatList. I still need to check that callers which relied on the implicit reset now call clearSelectSeatList first. If they don't, stale selected seats will stay marked while the prompt shows. A test should re-initialise with a selection present and confirm the seats stay marked until clearSelectSeatList is called.